Several Compose call sites store the result of `Composer.Companion.getEmpty()` in locals declared with specific marker types. These include `DefaultOptions`, `EmptyMarker3` and `EmptyMarker`, and they differ from file to file. Those declared types probably don't match what `getEmpty()` returns, so compiling these files is fragile. Each sentinel local should be typed so it compiles against whatever `getEmpty()` returns, and the remember logic should behave exactly as it does now.

In `ReplyDetailView`, the three remember sites read `composerImpl.rememberedValue()` and compare it by reference against a local taken from `Composer.Companion.getEmpty()`. One site creates the menu-visibility state. One builds an `ActionRunner`. The third sits in the author-sheet branch. The local is declared as `DefaultOptions`. Other files declare the same sentinel as `EmptyMarker3` or `EmptyMarker`. The same call therefore gets three unrelated static types depending on the file. That is probably why these declarations don't type-check. The sentinel is only ever used as an identity marker in `==` checks against an `Object` slot value, so no specific type is needed.

I'll declare each of these locals as `Object`. That includes the `final` one in the `ActionRunner` path. Casting at each site or picking one of the marker classes is the other option, but either would keep these sites tied to a type they never use. Reference equality on `Object` keeps the `rememberedValue == defaultOptions` checks identical. The same one-line change applies in the other composables: `WalletPageContent`, `SwitchLambda4`, `PensionFormFragment`, `PageContentRenderer` and the rest. I still need to check that no site calls a member of the marker type. A test should confirm that the first composition creates each remembered value, such as the hidden menu state, and that later recompositions reuse it.